Several list screens in the teacher app (Topper, RemoveTopper, Result, StaffDetails and others) hold their row data in a private class called InnerMovie, in variables named movie, with adapter fields called card_all_categories and Volley requests called jport. None of these names fits a school app that lists students, marks and staff, so the code is hard to read and easy to misread. Please give them names that say what they hold, across every affected screen, without changing what any screen shows or sends to the server.

In Topper, onCreate loads students through getTopperList. Each element of the "posts" array becomes a private InnerMovie holding four strings: student_name, student_id, result and out_of_marks. These go into a CustomAdapter whose constructor stores an int in a field called card_all_categories. onBindViewHolder pulls out a local named movie, fills the text views, and wires the topper button to a confirmation dialog that calls sendDataToServer with movie.getStudent_id(). Both network methods build a JsonObjectRequest named jport, give it a 600000 ms timeout with zero retries, turn off caching and queue it. RemoveTopper, Result and StaffDetails follow the same pattern, each with its own private InnerMovie and its own field list.

Nothing here is broken at runtime. The problem is the naming. InnerMovie and movie look like leftovers from a movie-listing example and say nothing about a student or mark row. card_all_categories reads like a category count, but it is only the int handed to the adapter, probably a layout resource id. I still need to check how onCreateViewHolder uses it before I name it cardLayout. jport is opaque. Because the names carry no meaning, the class-level doc comment and the inline comments have to refer to "movie", which makes them read oddly.

I am choosing CardItem for the row type, cardItem for its locals and parameters, cardLayout for the adapter field, and request for the Volley object. I considered pulling a single shared row class out of all the screens, but the field sets differ. Topper has student fields, Result has subject, exam and marks, and StaffDetails has teacher details and a photo. A single shared class would be a grab bag of fields. Keeping one private class per activity, each under the same meaningful name, matches how the code is already organised. I am also leaving the snake_case getters such as getStudent_name and getOut_of_marks alone. Renaming them would touch every bind call and widen the change beyond its purpose.

The constraint is that this stays a rename only. Every call has to keep its arguments in order: the getString keys, the constructor argument order, and the sendDataToServer arguments. The retry policy and setShouldCache(false) also stay exactly as they are. In RemoveTopper the type is qualified as RemoveTopper.InnerMovie, and that qualified form has to become RemoveTopper.CardItem. Inside the anonymous click and dialog listeners, the final local captured for the confirmation message and for the student id must be renamed in step with its declaration, or the listeners will not compile.

Beyond Topper, the same renames apply to RemoveTopper, Result, StaffDetails and the other screens that copy this adapter pattern. Each file's private class, adapter field, list type, add method parameter and bind locals change together. The doc comment at the top of Topper and the comment about the listener capturing "this position's movie" both need updating so they name CardItem and cardItem. I should also search the project for any stray InnerMovie, card_all_categories or jport that remains.

Since nothing is meant to change in behaviour, a successful compile is the main check. Beyond that, a test or manual pass should confirm that each list still shows the same values in the same views. On Topper, confirming a card must still send that row's student_id to insert_topper.php. On RemoveTopper, the confirmation text must still read "Remove <name> as topper".